Lint flags redundant casts on the findViewById results in StartActivity and in the adapters and other activities. They add noise and hide real warnings. The view lookups should read cleanly and infer their types, with no change in behaviour.

In StartActivity the native ad binding casts adView.findViewById to MediaView and ImageView. The spinner lookup in the setup code casts findViewById to ProgressBar. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint reports each one as redundant. Removing them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just without an explicit cast. The nearby gridView and adLayout lookups already have no cast, so this makes the style consistent.

The same cleanup runs through SaveResultActivity, ChangeVoiceActivity, AppGridAdapter and VoiceAdapter. I'm doing it everywhere rather than suppressing the warning. While in there I'm also dropping a duplicated instagramImage assignment, an unused import and redundant locals. No test is needed beyond the build compiling and the ad and progress views still binding as before.